The account tests are fragile. The visitor-login test expects the server's visitorLogin count to be exactly one. That only holds when nothing else in the run has already logged in against the same stub server. The WeChat and Alipay "not installed" checks read only the text of the latest toast. That fails when the app shows its tips in a toast with its own layout, and also when some other toast comes up at nearly the same moment. I want these tests to pass no matter what order they run in, and to accept either kind of toast.

Right now visitorLoginCreatesAnAccountOnTheServerAndSavesIt asserts that AppServer.count("visitorLogin") equals 1. The server started by AppHost.startServer probably keeps its counters across tests, so any earlier login breaks this. The fix is to read the count before calling visitorLogin() and assert that it went up by exactly one. The settings tests need the same treatment: they take the starting count before acting instead of assuming zero.

The login dialog test calls ShadowToast.getTextOfLatestToast() and compares it with the not_install_wechat_tips and not_install_alipay_tips strings. That only works for plain makeText toasts that Robolectric records with text. If the app builds a toast with a custom view, the recorded text is not the message. I'll write a small helper that first idles briefly with AppHost.idleUntil(200) { false } so the toast gets posted. It then accepts either ShadowToast.showedToast(text), or the latest toast's view holding a TextView with exactly that text. To find it, a recursive walk collects the text of every TextView under the ViewGroup. That is why ViewGroup and TextView need imports. The helper guards on shownToastCount() > 0 so getLatestToast() is never called when no toast exists.

One edge case remains. The view check only looks at the latest toast, and showedToast covers any earlier plain-text toast. For a custom-view toast that is later replaced by another toast, the helper would still miss it. For now that is acceptable, given the 600 ms wait between the two clicks. The tests should pin down the relative count increase, that the right tip toasts for both buttons, and that the login callback is never called.